In compressBitmap, the JPEG quality level is held in a variable called only "i". That makes the size-reduction loop harder to read and review. Give it a name that says it is the compression quality, and keep the behavior exactly the same.

compressBitmap starts at 100 and compresses the bitmap to JPEG into a ByteArrayOutputStream. While the result is larger than 300 KB (byte length divided by 1024), it resets the stream, compresses again and then lowers the level by 3. Finally it decodes the bytes back into a Bitmap. The number driving all of this is called `i`, which reads like a loop index. A reader has to trace it into the `compress` calls to learn that it is the JPEG quality. Renaming it to `quality` makes the intent clear at the declaration and at both call sites.

I am doing only the rename. I am not touching the loop's order, where it compresses first and decrements afterwards, nor its lack of a lower bound on the quality. Those deserve their own look, separate from this readability fix. Nothing outside the method refers to this local, so nothing else needs to change. Since behavior is unchanged, any existing test of the output size should still pass. A test could pin that a large bitmap comes back at or under the 300 KB target.